When a guest's OnePass access is approved, the OnePass screen does not react, even though it already responds to unlink, start, guest start and guest unlink events. The screen should update as soon as the approval arrives, so the user sees the current guest state without leaving and coming back.

OnePassActivity builds an IntentFilter that accepts ACTION_ONEPASS_UNLINK, ACTION_ONEPASS_START, ACTION_ONEPASS_GUEST_START and ACTION_ONEPASS_GUEST_UNLINK. It registers the filter with LocalBroadcastManager last in onCreate and unregisters it in onDestroy. A guest approval is sent as a separate action, com.landario.iphomeiot.ACTION_ONEPASS_GUEST_APPROVED, which is not in the filter, so the receiver never sees it. I am adding that action next to the other guest actions rather than reusing ACTION_ONEPASS_GUEST_START. Merging the two would blur different events, and the code already gives each event its own action.

I still need to check two things. First, that the receiver's onReceive handles this action, probably by refreshing the guest list the way the other guest actions do. Second, that whatever sends the approval broadcast uses exactly this string. A test should send the approved broadcast while the screen is open and confirm that the screen refreshes.